The system-reserved I/O number ranges, 1 to 16 for output signals and 2001 to 2256 for internal signals, are written as bare literals in several places. They appear in the teach-tool screen's set-I/O handling and in the confirmation message builder, and the same numbers are repeated in the other teach fragments and the hand-I/O settings. The literals make the intent hard to read and easy to get out of step. The wanted outcome is that every screen takes these bounds from one shared, named definition, with no change in behaviour.

In this fragment the set-I/O handler decides whether ioNumber is a system number by testing 1..16 or 2001..2256. If it is, it calls changeSystemIoStatusWithAlert. Otherwise it calls sendSetIOStatusCmd directly. The confirmation builder repeats that range test to prepend the system-range warning, and then uses ioNumber <= 16 to choose between the output-signal and internal-signal strings for R.string.msg_alert_io_number_system_range. The same magic numbers appear in RobotTeachDirectFragment, RobotTeachBaseFragment, RobotTeachJointFragment and SettingHandIoFragment. A future change to the reserved range would need edits in every copy, and missing one would leave the screens disagreeing about what counts as a system number.

I'll refer to named bounds under CommConstants.SignalNumber: OUTPUT_MIN, OUTPUT_SYSTEM_MAX, INTERNAL_MIN and INTERNAL_SYSTEM_MAX. A shared helper such as an isSystemIo(int) would be tidier. But the string selection also needs the output/internal split on its own, and SettingHandIoFragment only checks the output range. Plain constants fit all of these uses without a new abstraction, and each call site keeps its current shape. The ternary still compares with <= OUTPUT_SYSTEM_MAX. That works only because it runs after the range test has already passed, so anything above the output maximum must be internal. That reasoning stays unchanged.

The constants have to equal the old literals exactly: 1, 16, 2001 and 2256. I still need to check that the SignalNumber values hold those numbers, because otherwise the edges of the ranges shift quietly. Tests should cover 0, 1, 16, 17, 2000, 2001, 2256 and 2257 for the system check. They should also check the string selection at 16 and at 2001, and show that all four teach fragments and the hand-I/O setting classify numbers the same way.